The per-player cooldown table in the VIP perks plugin is a field called simply `map`. The name says nothing about what it holds, which is the time each player last used any perk. Anyone reading the six perk commands (speed, strength, jump, water breathing, fire resistance, digging) has to find the field's comment to understand the cooldown check. Please give the field a name that says what it stores. Behaviour must not change: the same shared cooldown, the same messages, and the same moment the time is recorded.

The plugin keeps a `HashMap<String, Long>` field named `map`, keyed by `sender.getName()`. It holds the system time in milliseconds of that sender's last successful perk. Each of the six command branches, `vipspd`, `vipstr`, `vipjmp`, `vipair`, `vipfir` and `vipdig`, calls `containsKey` and then `get` to work out the whole seconds elapsed. It then re-reads `GlobalCooldown` from the config and refuses with the "Please wait … seconds" message if the elapsed time is under the cooldown. After applying the potion effect, it calls `put` to record the current time. There is one entry per sender, shared by all perks, so any perk starts the cooldown for every other one. The comment above the field already explains this, but the name `map` only says what kind of object it is, not what it means.

The need is readability, not a defect. At every use site, `map.get(sender.getName())` tells the reader nothing about the value being subtracted from `System.currentTimeMillis()`. I want the expression to read as "this sender's last use". So I'm renaming the field to `lastUse`, which describes the value stored under each key. I'm leaving the type, the initialiser and the doc comment as they are, and the comment still fits the new name.

The code also invites bigger changes, and I'm deliberately not making them here. The six branches repeat the same cooldown block almost exactly, so pulling it into a helper is an obvious next step. But that changes the structure of every branch and mixes a refactor with a rename. Doing only the rename keeps the change mechanical and easy to review: each touched line differs only in the identifier. Anything structural can come separately.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference `map` directly. I expect nothing else does, but I need to search the project to confirm before renaming, and to look for any reflection or test code that reaches the field by name. Within this class, every `containsKey`, `get` and `put` on the field has to change together. A missed site would simply fail to compile, which makes the rename hard to get wrong silently. I also need to check that no local variable or parameter in `onCommand` is already called `lastUse`.

Edge cases stay exactly as they are, because only the name changes. A sender with no entry skips the check entirely. A refused attempt returns before `put`, so it does not restart the cooldown. The elapsed time is truncated to whole seconds by the integer division by 1000. A missing `GlobalCooldown` key reads as 0, so every use is allowed. The table is held only in memory and is empty after a restart. I'm not changing any of these.

A test should pin down the behaviour the rename must preserve. The first use of any perk succeeds and records a time. A second, different perk within the cooldown is refused with the remaining seconds in the message. The refused attempt does not push the cooldown forward. Once the cooldown has elapsed, a perk is allowed again. If an existing test inspects the field by name, it needs updating to the new name. Otherwise the same tests should pass without modification, and that is exactly what shows this change is behaviour-neutral.